A begin value on an audio clip that has no dot-separated rule, such as a bare element id, currently makes parsing fail with an exception. Such a value should be treated as unsupported instead of crashing, matching how the other animation and audio elements handle it.

Right now AudioClipElement splits beginSymbol at '.' with a StringTokenizer. It takes the first token as the element id and calls nextToken() again for the rule. If the value has no dot, that second call throws NoSuchElementException, because the tokenizer has only one token. So a plain id brings down processing of the element. The sibling elements (AnimateElement2, AudioStopElement, AnimateTransformElement) are getting the same guard. I want this class to behave the same way.

The smallest fix is to check hasMoreTokens() first and use an empty rule when there is none. An empty string fails the "end" comparison, so it probably goes down whatever path already handles an unsupported rule; that path still needs a look. An id that is itself empty may still throw on the first nextToken(), and I'm leaving that case alone. I'll also shorten the comment about clearing beginSymbol. It refers to the animate elements, and AnimateTransformElement now also clears beginSymbol, so the comparison no longer holds. A test should feed a bare id and check that there is no exception. It should also confirm that an "id.end" value still resolves as before.